The horizontal pane layout calculator is hard to read. Its baseline and growth-distribution code uses terse or snake_case local names such as max_child_baseline, child_baseline, rc, w and wa. It also keeps a redundant final copy of minBaselineComplement just to pass it into a lambda call. The shared round-based distribution helper in the base calculator has the same cryptic counter. Rename these locals to descriptive camelCase names and drop the needless copy, so the round-splitting logic is easier to follow and to check. Layout results must stay exactly the same.

The baseline computation in this calculator returns negative infinity unless vertical alignment is BASELINE. Otherwise it walks the children and takes the largest of top margin plus layout y plus each child's own baseline offset. It bails out to negative infinity as soon as one child has none, and then adds the top inset. The logic is fine, but the locals max_child_baseline and child_baseline are snake_case in a file that otherwise uses camelCase. I want them renamed to maxChildBaseline and childBaseline and nothing else touched.

In the layout pass, the BASELINE branch copies minBaselineComplement into a final local baseLine and passes that to getAreaBaselineOffset. The copy adds nothing. minBaselineComplement is passed as a plain argument next to the lambda, not captured inside it. It is also already read directly in distributeGrowth when computing child min and max widths. So I can pass it straight through. The only thing to confirm is that this compiles: it is a method argument, not a lambda capture, so effectively-final rules do not apply.

distributeGrowth is where readability hurts most. It takes a two-row array where row zero holds current widths and row one holds per-child limits. A limit of -1 means the child takes no part. For a negative extra, every child takes part and its limit is the min-pref area width. For a positive extra, only hgrow children take part, with their max area width as the limit. The loop then splits what is left evenly per round, using snapPortion. A child whose change falls short of the portion reached its limit, so it is dropped. The loop stops once under one unit remains. With names like w, wa and rc, a reader has to work all of this out. I'll rename them to widths, limits and takingPart. The comment that refers to "-1 in wa" also has to say "-1 in limits", or it points at a name that no longer exists.

I could go further and have distributeGrowth fill in the limits and then delegate to distributeInRounds in the base calculator. That helper appears to run the same loop over sizes, limits and a count. But this task is a rename. Delegating would change how the remainder is returned and when the loop ends, and it needs a careful side-by-side comparison first. I'll leave that for a separate step and keep the naming aligned across both places instead. distributeInRounds counts its participants into rc and decrements it in the same way, so it gets the same takingPart name. Then the two loops read alike and can later be merged with confidence.

Edge cases to keep intact are all in the behaviour I must not disturb. The -1 sentinel test compares by exact equality. The early return fires when less than one unit is left. A child is dropped only when the absolute change is strictly less than the absolute portion. When no child takes part, the loop never runs and the full extra comes back. I'm changing none of these comparisons, only the names around them.

Since behaviour should not change, tests should pin down today's outputs. Baseline alignment should give the same offset, including the negative-infinity case when a child has no baseline. Growth should match the documented example: 30 spread over two growers where the first can take only 5 more. Shrinking should respect min widths, and non-hgrow children should stay untouched when growing. Existing layout tests should pass unchanged.